The font index constant for slot 0 in BitmapFont is called LIB_FONT, but that slot holds the game font loaded from /font_game.png. The misleading name makes callers such as the loading bar in MainCanvas hard to read. The constant should carry a name that matches the font it selects.

In MainCanvas.drawProgress, the loading bar's vertical position and height both come from font.fontImages[BitmapFont.LIB_FONT].getHeight(). The bar is centred on half the screen height and is one font image tall. In BitmapFont, index 0 is the image, widths and line height loaded from the font_game files and paired with gameLineHeight, so "LIB" describes nothing there. The constant is being renamed to GAME_FONT in BitmapFont, and the old name no longer compiles, so every use must move to the new one. That includes these two references in drawProgress.

This is a rename only. The value stays 0, so the bar's position, height and width scaling do not change. I do not add an alias for the old name, because that would keep the confusing name around. Other callers of LIB_FONT elsewhere probably need the same update, and the build will flag any that are missed. No behaviour test is needed beyond a successful compile and a loading screen that looks the same as before.